The shared screen base class and its static sprite sheet field have meaningless names (a class `d` with a field `a_2`). Every screen that draws icons reads awkwardly because of this. Give both descriptive names so the drawing code in TextBox and its sibling screens is readable, with no change in behaviour.

TextBox extends `d`, and its icon drawing passes the static `a_2` sheet to `h.a`. It places the left icon at x 7 and the right one at 169 minus that frame's width, with both bottom-aligned to 202 using `a_2.frames[...]`. The only thing wrong is the naming. `d` is the base of the screens and holds the sprite sheet every screen draws from, so I am renaming the class to View and the field to sheet. A subclass-local alias would leave the cryptic base in place, and a bulk rename keeps a single point of truth.

The rename reaches past this file. The base class itself moves. Screen assigns the loaded Sheet through the new name. ListCards and CardViewer (which extends TextBox) switch their `h.a` calls and frame lookups too. I still need to check for any other reference to `d` or `a_2`. `h` keeps its name here. A test only needs to confirm that everything compiles and that the icon positions are unchanged.